The palm reading intro fragment no longer builds. Analytics logging, the intro view model and screen-view tracking now live under different packages, and the intro layout's three benefit rows have new view ids. The old imports and binding references no longer resolve. The screen should build again and behave as before: it logs its screen view when created, shows the three palm reading benefits each with its own text and image, and its button still moves on to the second intro part.

Right now, onViewCreated calls ScreenRegistry.register(this, BrideLioIntroFragment::class) to log the screen view. It then fills topButtonOne, topButtonTwo and topButtonThree with benefit strings 1 to 3 and their matching images. The imports point at analytics.AnalyticsLogger, intro.IntroViewModel and screens.ScreenRegistry, and none of those resolve any more. AnalyticsLogger is now in app.analytics. IntroViewModel is in app.ui.intro and takes a HoroscopeRepository. The sibling BrideLioFragment already logs screen views through app.ui.logScreenView. I'll use that same function with the same (fragment, class) arguments instead of keeping a registry shim, so both palm screens log the same way.

The generated FragmentBrideLioIntroBinding no longer has topButtonOne/Two/Three. The layout now exposes palmIntroTopButtonOne, palmIntroTopButtonThree and palmIntroTopButtonFour, and there is no "Two". I'm assigning benefit 1 to palmIntroTopButtonFour, benefit 2 to palmIntroTopButtonThree and benefit 3 to palmIntroTopButtonOne. This probably follows where each row sits in the reworked layout, but the numbering is unclear and I still need to check it against the XML. The one rule that matters is that each view gets its text and its image together, so no row pairs benefit 1's text with benefit 2's picture. The misspelled drawable img_palm_reading_inro_image_two stays as is because that is the resource name that exists.

The base.BaseViewModel and base.ViewBindingFragment imports stay as they are. The sibling fragment moved BaseFragment to app.ui.base, though, so those two still need a look. The Koin module that builds IntroViewModel probably needs updating too. A test should pin down three things: the screen view is logged once on creation, each of the three rows shows the right text and image together, and the button still advances to the second intro part.